Two things are wrong in the app today. First, the help page on the home screen and the "about" entry in system settings need to open in the in-app web view and show their real text, and the goods-details link should be checked the same way, through the page the web view actually loads. Second, the monthly instalment overcharges: the principal share per month is rounded half-up, so the instalments together can come to more than the principal owed. The monthly principal should be rounded down, and the last bill should take the leftover cents.

Right now the catalogue test clicks the goods-details row, takes the "url" extra from the next started intent and fetches that URL itself. That proves an address was passed along. It does not prove the web view screen opens and loads it. I want every web page check to go through ShowWebViewActivity: start the screen from the intent with the existing `next` helper, ask the shadow of its WebView (R.id.webView) for the last loaded URL, and read what the replacement backend serves there. One small private helper does this, so the goods-details, help and about checks all share it.

The new help/about test covers the two entry points that have no coverage yet. One is the home screen's help_btn, and its page should contain "<h3>常见问题</h3><p>如何申请分期？". The other is layout_about in SystemSettingsActivity, and its page should contain "<h3>关于我们</h3><p>分期购物：". For help I pass the page body as the assertion message so a failure shows what was served. Checking the heading together with the start of the first paragraph makes sure a real body came back, not just a title or an error page. These pages probably need matching content in the backend, which I still have to look at.

The instalment problem is in rounding. With a 1999.00 price and 20% down, the remaining 1599.20 over 12 months is 133.266…, which half-up rounding turns into 133.27. Twelve of those exceed the principal. Rounding down gives 133.26, and the last bill absorbs the difference. The service fee, 0.80% of the remainder, keeps its half-up rounding, so the monthly figure moves from 146.06 to 146.05. Rounding the total afterwards would be the wrong fix, because the principal part is what has to add up across bills. The same rule moves the order figures elsewhere from 244.41 to 244.40, and the principal part from 233.22 to 233.21. The planner that builds the bills has to follow it too, so the first bill matches the shown monthly amount and the last one takes the remainder.

In the test, I compute the expected amount independently with RoundingMode.DOWN and also assert the literal "146.05". That way a matching change in both the code and the test's own formula cannot hide a regression. When the remainder divides evenly, both modes give the same result, so only an uneven price like this one exposes the difference.